In the drug dose calculator screens, the local variable that holds the weight input row has a meaningless name, `one`, or something equally vague such as `linearLayout`. The age row is `two`. Anyone reading the adult/pediatric toggle has to look up each layout id to know which row is being shown or hidden. The weight-row reference should be named after what it is, using the same name on every screen. This makes the visibility logic readable and consistent, and it should not change behaviour.

In this activity, `onCreate` looks up `activity_Ibuprofen_LinearLayoutWeight` and stores it in a final local called `one`. It stores the age row in `two`. The radio group listener hides `one` for case 0, the adult dosing, and shows it for case 1, the pediatric dosing. After the listeners are set up, `one` is also hidden once as the initial state. The name itself gives no clue that `one` is the weight row, and the comments have to explain it. I'm renaming it to `LinearLayoutWeight`, which mirrors the id suffix. Sibling activities such as Cefadroxil_Suspension, Lactulose, Cefpodoxime and Salbutamol_4mg_Tablet get the same rename, so the weight row has one name everywhere.

The variable is final and captured by the anonymous listener, so all three use sites move together with the declaration: GONE in case 0, VISIBLE in case 1, and the initial GONE. The name is capitalised, which breaks usual Java local naming, but it matches the id and the other screens, and that consistency is the goal. This pass leaves `two` as it is, although it would be worth renaming later. Nothing changes at runtime. The check is that the app compiles, and that the weight row still starts hidden, appears when the pediatric option is picked and hides again for adult.